FontRequest2 does not build against Volley's public API. It overrides a method named g() where the body content type should be reported, and it builds its response with a constructor call. The font request needs to compile and keep working: it reports an octet-stream body and passes the raw bytes through.

FontRequest2 extends Request<byte[]>. It overrides g() with a comment tying it to com.android.volley.Request, and it returns "application/octet-stream". Unlike getBodyContentType, that name is not Volley's documented hook. parseNetworkResponse calls new Response<>(bytes, cacheEntry), but Volley's Response is normally built through the static factory Response.success. As written, the override probably does not match any method in the real base class, so either @Override fails or the content type is never used. The constructor is also probably not accessible.

The fix is to rename the override to getBodyContentType and use Response.success with the same bytes and the cache entry from HttpHeaderParser.parseCacheHeaders. I am not wrapping or reimplementing anything, because the intended behaviour is already clear. The returned MIME type and the unparsed pass-through stay the same. Other files are being moved onto their library APIs in the same way. A test should check that getBodyContentType returns the octet-stream type and that parseNetworkResponse yields a successful response carrying the exact input bytes.